On the SMS expense list screen, paging goes wrong after a failed load. When a later page fails because of a network error, a server error message, or a parse failure, the page counter stays moved forward. The next scroll then skips that page entirely. Separately, refreshing page 1 when the server now returns no rows leaves the old rows on screen, so the list shows stale data. A failed page should be retried on the next load, and an empty page 1 should empty the list.

Today pageIndex is probably increased before the request goes out when loading more. None of the failure paths undo that increase: the two network failure callbacks, the branch in onSuccess where baseOther reports a non-success msg, and the catch around parsing. After such a failure the counter points one page ahead, and the next load-more asks for the page after the missing one. In onSuccess, expenseList.clear() only runs inside the check that listData is non-empty. The comment above it even says this is intended. The result is that a page-1 refresh returning nothing keeps showing the previous rows.

The fix is to step pageIndex back by one whenever a request for a page above 1 does not actually load. In both failure callbacks I decrement when pageIndex > 1, next to the existing dismissProgressDialog check. In onSuccess I add a local flag that is set only after the data is parsed and merged. A server error message or a thrown exception then leaves the flag false, and I decrement after the try. I use this flag because it covers the error-message branch and the exception path in one place, which is simpler than placing a decrement in each branch. Page 1 is never decremented, so the counter cannot drop below 1. I move the clear out of the non-empty check so any successful page-1 response replaces the list, and I rewrite the comment to match.

A test should check three things. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty successful page 1 clears expenseList and shows the empty view. Third, a failed page-1 load leaves pageIndex at 1.